On the bargain list screen, pulling up to load more behaves badly whenever a request does not bring new items. If the network fails, the server returns an error, or the next page is empty, the loading indicators keep spinning, and the page position moves forward anyway. The next load-more then skips a page. The saved-address response is also ignored only while on the first page. The share-image save can leave its file stream open if compression fails. The countdown shows wrong hours and minutes when the remaining time is exactly a whole hour or a whole minute.

Load-more on the bargain list raises `page` before it calls `shopBargainList`. When the response comes back as the empty marker (a first row keyed "shopBargainList") and `page` is not 0, the code only sends `ADAPTER_REFUSH` to stop the indicators. `page` stays where it is, so the next pull asks for the page after the missing one. `netWorkError` and `getDataError` only print a line, so the XListView indicators never reset and `page` also stays raised. My fix: in the empty-page branch and in both error callbacks, step `page` back and send `ADAPTER_REFUSH`. In the error callbacks I do this only when the method is `shopBargainList` and `page != 0`, so that a failure on another call, or on the first page, cannot push `page` below zero. I send `ADAPTER_REFUSH` in every error case, because a refresh might also be waiting. I could instead move the increment so it happens only after a load succeeds. But the increment probably sits in the listener, and undoing it where the result is known keeps the change small.

`getUserAddress` drops the empty marker only while `page == 0`. That ties an unrelated address call to the list's paging. Once the user has scrolled, an empty address result reaches `getBeans`. I remove the `page` condition.

When the share image is saved, `out.close()` is skipped if `compress` or `flush` throws, because the outer catch swallows the error. I wrap compress and flush in try/finally so the stream always closes. The outer catch stays as it is.

In the countdown, `second1 > 3600` and `temp > 60` miss the exact boundaries. At 3600 seconds the hours stay 0. When `temp` is exactly 60 the minutes stay 0 and `s` is never set. Both become `>=`. Tests should cover these cases:
- an empty page after page 2 leaves `page` at 2;
- a network or data error on load-more decrements `page` and stops the indicators;
- an error on the first page or on another method leaves `page` unchanged;
- an empty address result is ignored on any page;
- 3600 seconds shows one hour;
- 3660 seconds shows one hour and one minute.